When a debug launch uses forwardgdb, the wait for the program to start on the device has no timeout. Today an interrupt, for example from cleanup, is ignored, so that wait can never be ended and the thread spins forever. Interrupting it should end the wait promptly.

In DebugLaunchPlugin the launch wait loops with Thread.sleep(10) and swallows InterruptedException with an "Ignore" comment. Only in the non-forwardgdb case is there an exit, the LAUNCH_TIMEOUT_MS check. With forwardgdb nothing ever leaves the loop, and because the interrupt is swallowed and its flag cleared, cleanup has no way to stop it. The fix is to turn the interrupt into a DebuggerException in that loop, since the caller already expects that type. I'd rather not add a timeout for forwardgdb, because waiting indefinitely for an on-device launch is intended there.

The PID-file wait further down has the same swallow. There it is enough to restore the flag with Thread.currentThread().interrupt(), so that an interrupt check above in that loop ends the wait. That check still needs a look. The test runs attachWhenReady(config("forwardgdb")) on a daemon thread, interrupts it after a short sleep, joins with a bound, and asserts the thread is no longer alive.